The privacy-setting callback looks up the three allow-type labels by hardcoded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string appears. The labels should come from named string resources so the code stays correct and readable across builds.

PrivacySettingInfoCallback reads getAllowType() from the V2TIMUserFullInfo. It maps 0 to mode 0, 2 to mode 1 and 1 to mode 2, and sets levelRow's right value from getString with literal integers 2131820880, 2131820881 and 2131820882. Those literals stand for whatever string currently sits at those IDs. If the resource table is renumbered, the row shows the wrong text or throws Resources.NotFoundException. The same three literals appear in PrivacySettingActivity's labels list, in SettingActivity, and in a callback under the callbacks package. So I'm replacing them everywhere with R.string.allow_type_allow_any, allow_type_need_confirm and allow_type_deny_any, imported from the app's R class, so all the places stay in step.

I'm leaving the allowType branching and the mode numbers alone. The only change is which resource is looked up, not what it means. The one edge case is an allowType outside 0, 1 and 2, where the row is left untouched. I'm keeping that as is. A test should pin the mapping: each allowType gives the matching label and mode, and the label text matches the entry at that index in the activity's labels list.